The content-switch animations built in SpecSelector (the simple fades, the page slide that follows page index, the fade-and-scale used when content first appears from nothing, and the fades with custom resize) don't fit Compose's AnimatedContent API. They take and return the project's own scope and holder types instead of AnimatedContentTransitionScope and ContentTransform, and they attach the size behaviour through a loose field. These functions should be real AnimatedContent transition specs. Each should keep its timings, direction and resize behaviour exactly, so the screens using them animate as designed.

Each transition branch of SpecSelector.invoke (cases 9, 12, 13, 19, 26, 27, 28 and the default) casts its argument to TransitionScope. It builds an EnterSpec and an ExitSpec from the androidx.compose.animation.b helpers and wraps them in a new TargetAnimationHolder. The size behaviour goes into holder.animationData: null in case 9, the result of BitUtils.repeat in cases 12 and the default, and a new ResizeSpec(false, lambda) in 19, 26, 27 and 28. Cases 13 and 19 read the initial and target states through getKey and getValue.

The fade and slide builders already come from Compose. TypeUtils and SlideTransition are moving to EnterTransition, ExitTransition and ContentTransform built with AnimatedContentKt.togetherWith. So the only non-Compose pieces left here are the scope type, the holder and the way the size spec is attached. AnimatedContent passes its transitionSpec an AnimatedContentTransitionScope and expects a ContentTransform back. These lambdas probably can't be handed to it as they stand, or they fail when it calls them. Storing BitUtils.repeat's result as size data also looks wrong for what should be a SizeTransform.

I'll type the argument as AnimatedContentTransitionScope and the enter and exit values as EnterTransition and ExitTransition. Each pair gets combined with togetherWith. In 13 and 19, getKey becomes getInitialState and getValue becomes getTargetState, and the comparisons stay as they are. Case 13 still checks whether the initial page's index compares below the target's. Case 19 still checks for a null initial state with a non-null target. For size, I'll call the scope's using with the ContentTransform instead of setting a field. using writes the SizeTransform onto the transform it's given, so I can keep returning that same object. Case 9 passes null, so it has no size transform, as before. Cases 19, 26, 27 and 28 pass AnimatedContentKt.SizeTransform(false, resizeLambda) with their existing ResizeLambda numbers (17, 22, 20, 21). I could have kept a local holder and converted it at the end, but that keeps two parallel models and a conversion to get wrong. Building the Compose objects directly is simpler, and it matches the other files.

Cases 12 and the default need a SizeTransform built from a nullable spec plus a bitmask, so BitUtils gains sizeTransform(spec, mask). Mask bit 1 turns clip on, and bit 2, or a null spec, selects Compose's default spring. That means case 12 (mask 2) gets clip off with the default spring. The default branch (mask 1) gets clip on with ResizeLambda(19). I need to make sure those are really the intended semantics and that nothing else still relies on repeat in this size role. TypeUtils and SlideTransition swap EnterSpec.NONE and ExitSpec.NONE for EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). I should still check whether any remaining code refers to TransitionScope, TargetAnimationHolder or ResizeSpec.

Everything else has to stay the same: the 600 ms tween fades, the 400 ms fades in case 19 with the 0 ms scale-in and the 400 ms scale-out, the direction lambdas in 13 (TransitionLambda(17), SpecSelector(14) and (15)), and the trailing integer arguments to the b helpers. Non-transition cases such as 8 and 11 are untouched. The null case in 19 matters most, since only a null-to-value change gets the instant scale-in.

A test should call each of these cases with an AnimatedContentTransitionScope. It should assert that the result is a ContentTransform and that its sizeTransform is null for case 9. For 12 it should be clip off with the default spec, for 19, 26, 27 and 28 clip off with the custom lambda, and for the default case clip on. For case 13 the test should feed lower-to-higher and higher-to-lower index pairs and check that they pick opposite slides. For case 19 it should cover null to value versus every other pair.